The engine service code carries small bits of clutter that static analysis flags and that make the code harder to read. There is a deprecated boxing constructor, calls whose results are thrown away, single-use temporaries, redundant casts, and typos in comments. These should be cleaned up across the download, upload, announcement, discovery and filelist services without changing any behaviour. Future readers and reviewers should not have to puzzle over dead statements.

In the download service, a DownloadFile built from a result set receives `new Long(0)` as its last argument. That constructor is deprecated, and a plain `0` works as long as the parameter accepts it through widening or autoboxing. I still need to check the constructor's exact signature so the literal resolves. The directory setup calls `directory.isDirectory()` in an else branch and discards the result, so it does nothing and can go. Nothing else in that method changes: missing directories are still created and existing ones are left alone. The copy step stores `download.size` in a local `remaining` that is never reused, so I can pass the field directly. The rest is a "dowload" typo.

The other services get the same treatment. In clone, the announcement job and the discovery document, I return the value directly instead of through a temporary. In the filelist service, processResult drops the cast and calls `isSuccess()` on `jobResult` directly, which assumes the base JobResult type declares that method. I fix comment typos and correct two comments that describe the `gmt` field as the user's time zone when it holds GMT. No existing tests should change. It would be worth checking that the directory-creation and file-copy paths still behave the same.